Saving a schedule sometimes leaves the bridge and the app out of step. When the bridge rejects a new or updated schedule, the app still goes on to create power-reset schedule rules for it. A failed update also leaves the schedule object without its id. Rules should be created only for saves the bridge accepted, and a failed update should leave the schedule intact so it can be retried.

On update, the manager clears the schedule's id because the id travels in the request path, and it restores the id in the later steps of the chain. If `updateSchedule` itself errors, for example on a network failure, none of those steps run, so the caller's schedule keeps a null id. I'll restore the id in a `doOnError` placed right after the call, before the `flatMap`. Further down, the step that restores the id and calls `SceneSync.createScheduleRules` runs for every response, including one whose first entry carries an error. I'll keep the id restore unconditional and guard the rule creation with the same check used elsewhere in the chain: `v` is non-null and `v.get(0).getError()` is null. I should also update the comment about restore points.

On create, rules are made in `doOnComplete`. That fires after any normal completion, even when the bridge answered with an error entry. In that case the id was never set, and `createScheduleRules` throws when the id is empty. Moving the call into the success branch, right after `schedule.setId(id)`, ties it to an accepted save and guarantees the id is present. Tests should check that a rejected create or update leaves no `PRScheduleRule` rules on the bridge, that accepted saves still get their rules, and that a failed update keeps the schedule's id.